The row converter has two round-trip gaps. A negative day-to-second interval whose day part is zero, such as "-0 05:06:07.500000", has to come back exactly as written, sign included, and today that case is not covered. A variable-length value (UTF-16 varchar, varbyte, JSON, a varchar array, or XML) whose row is cut into two buffers right after the value's length prefix, or right after XML's 8-byte header, has to read back whole from the second buffer. Both cases need to convert without corrupting data and be guarded by tests.

The converter can already split a row across two buffers. The existing split test checks that writing into a too-small first buffer returns RC_OVERFLOW, that the second buffer finishes with RC_SUCCESS, that the reader rebuilds the same row, and that the second buffer is fully consumed. What nothing pins down is the exact boundary where the first buffer holds the value's length prefix and none of its payload. For XML the prefix is an 8-byte header; for the other variable-length types it is 4 bytes. On the read side this boundary is risky: the reader may take the prefix as a complete, empty value, or read it again on resume and lose its place. I still need to check the resume logic in the reader and the writer for this case.

The interval case is a separate edge. With a zero day count the sign cannot ride on the day number, because -0 is the same as 0, so it has to be kept apart from the fields. I add "-0 05:06:07.500000" as its own entry in the round-trip cases for G_IntervalDayToSecond, because the existing mixed-interval row only has negatives that carry a non-zero leading field.

For the split test I parameterize over type and prefix width with a CSV source instead of writing one test per type. The values are a three-byte array for G_Varbyte and "[1,2]" for the rest. That string is a valid JSON value and a valid array literal, so one literal works for JSON and the array type. To put the cut right after the prefix, I need the size of whatever comes before the first value. I get it by writing an all-null row into a scratch buffer and reading its position, so the test does not hard-code the indicator layout. The first buffer is that position plus the prefix width.

The test has to pin down several things. The writer reports overflow on the short buffer and success on the second one. The reader reports the same statuses in the same order. The value it rebuilds equals the input, compared through norm so that byte arrays compare by content. And the second buffer has nothing left over, which catches a reader that reads the prefix twice or skips payload.

Whatever production fix these tests expose belongs in the converter's reader or writer. This file only adds coverage, plus the CsvSource import. The split test builds its own column with col(type, 200), so it does not depend on the existing fixtures.